The crash handler still builds its crash report with the old untyped `ParamMap` helper, declared as a raw type and filled through `put`. The rest of the code is moving to one typed, chainable string map, and the crash path should follow so there is one map helper with one style. The crash file must still record the same fields under the same keys: device, app, SDK, user, error time and stack trace. Nothing about what a crash report contains should change. It matters because this code only runs when the app is already dying, so it gets little testing.

Today `CrashHandler` builds its report as a raw `ParamMap` (`new ParamMap<>()`) and chains sixteen `put` calls. They cover the device id from `DeviceManager.getInstance().getUdid()`, model, OS release, platform, network type and ABI list, then the game key, version name plus code, package name, SDK name and version, the user's uid, name and state, and finally the crash time and the stack trace. Each field becomes one key=value line in a file named after the crash time. The raw declaration gives up type checking on what goes in. It also ties this class to a helper that I want to stop using in favour of `ChainedMap`, whose chaining method is `with`.

I am switching the import and declaring the map as `ChainedMap<String, String>`, with every `put` becoming `with`. The keys and the order stay exactly the same, including the misspelled "device_plateform_type", because whatever reads these files probably matches on those names. Typing the map as String to String means every value must be a String. That has to hold for `userInfo.getUid()`, `getState()`, `getSupportedAbis()` and `DeviceInfo.getNetworkType()`, so I need to check each one. The compiler will catch any that is not. I am deliberately not rewriting the file-writing code below in the same step. That keeps the change limited to the map type.

Two behaviours of the new map still need a look. First, does it keep insertion order the way the old one did, so the lines in the file stay in the same order? Second, how does it handle null values such as an unset game key or a missing user name? Either difference could silently change the file. A test should trigger the handler with a known exception and read back the file named after the crash time. It should confirm that all sixteen keys appear once with the expected values and that error_msg holds the stack trace.